Icon ads in IconAdManager do not behave as the calls say. Showing an icon loads it instead of attaching a dismiss callback and displaying it. Loading through mediation shows it, and hiding only saves a timestamp. The show, load and hide paths should each do their own job.

Right now the show path in IconAdManager hands an AdDismissListener to PlacementAd.loadAd and then calls recordShow on the ad, so "show" really triggers a load and a bookkeeping call. mediationLoadIconAd calls showAd on every ProviderAd, which displays instead of loading. mediationHideIconAd calls saveTimestamp on loaded ads, which leaves them on screen. The method names on the ad types are probably crossed over. I rename them to what they actually do, setDisplayListener, show, loadIcon and hide, and call those. I could instead keep the old names and rewire only the call sites, but the wrong names would keep causing this mix-up.

The renames touch the FrequencyCap, PlacementAd and ProviderAd types and their implementations, and any other callers still need a look. The hide path keeps its isLoaded guard and the load path keeps its instanceof check. Tests should pin down three things. Showing must register the dismiss listener before display. Mediation load must not make anything visible. Hide must actually remove loaded icons.